The coach order search response handler is harder to read than it needs to be. It builds a string from the whole response and reads the owner's tag, but never uses either. It also calls each single parsed order `orderInfos`, which sounds like a list. I want this handler tidied so the next reader can follow the parsing without tripping over dead locals or misleading names. Nothing visible may change: the same orders, fields, fallback texts, date formatting and adapter refresh must come out exactly as they do now.

Right now `onResponse` concatenates "----response:" with the entire `JSONObject` into a local `str` before dismissing the progress dialog, and nothing ever reads `str`. Near the end of the try block it copies `owner.tag` into a local `tag`, which is also never read. Both look like leftovers from logging that was taken out at some point. The `str` one also costs something: it serialises the whole response on every callback just to throw the result away.

Inside the loop over the "results" array, each row becomes a `CoachOrderInfo` held in a variable named `orderInfos`. The plural name is misleading, because it is one object that is filled in and then added to `owner.orderList`. That list is the actual collection. Renaming the variable to `orderInfo` makes the difference between the item and the list obvious wherever the name is used.

I considered turning the two dead locals into real log calls instead of deleting them. The code gives no sign that a logging call is wanted here. Writing out the full response would also put student names and order details into the logs, which is a behaviour change rather than a cleanup. So I delete them. Deleting them is behaviour-neutral: building the string and reading a field have no side effects this method depends on. `dismissProgressDialog` still runs first, and the try/catch around the parsing stays as it is.

The rename is purely local, so nothing outside this method can notice it. I still need to check that every use of the old name changes together: the setters for order id, package name, student name, sex, status, confirmed, time quantum, price, source id, student id, subject status, book time and book date, plus the final `add`. All the branching stays exactly as it is. The literal "null" package name still maps to the deleted-account text, a "null" student name still maps to "未知", status is still forced to 0, and the date is still formatted with "yyyy/MM/dd" in the device's default time zone. The adapter still gets the response "timestamp", falling back to the current time, and is then notified.

In the same spirit, the tab activity's `setTabState` has parameters `lineVisible1`, `lineVisible2` and `lineVisible3`, which say nothing about which line each one controls. I rename them to say which tab's line they set, and update the javadoc to match. Callers pass these arguments by position, so the call sites probably need no change. I should confirm that while I make the edit.

A test should pin the output, not the internals. Feed the listener a response with two rows: one with "null" package and student names, and one with real values. Then check that `owner.orderList` holds objects whose fields match the current mapping, including the fallback strings, order status 0, and the formatted book date for a fixed `bookDate` under a fixed default time zone. It should also check that the adapter receives the response timestamp when one is present. A malformed "results" value should still be caught without throwing. Running the same test before and after my edit should give identical results.